The nullability annotations in the Glide configuration, and in the adapters, spans and footer around it, use short, unclear names such as `n0`, `p0` and `l_2`. Readers and tooling can't tell that these mean non-null, nullable or colour-int. Replace them with the standard, recognisable AndroidX (and JetBrains) annotations so the intent is clear and lint checks work.

In `GlideConfig`, the overrides `a(Context, d_2)` and `b(Context, c_2, l_2)` mark every parameter with `@n0`, which is imported from `b.b.n0`. The name says nothing. From how the other files use it, it plainly stands for non-null, so I'll import `androidx.annotation.NonNull` and put it in its place. The annotation has no runtime effect, so the disk cache location, the cache size constant and the `HttpLoader.Factory` registration all behave the same. I'm leaving the other odd names alone, such as `a_2`, `d_2` and `g_2`. They are real types and methods this class depends on, and renaming them here would break the overrides.

The same swap happens in the rest of the codebase. `b.b.p0` becomes `Nullable`, `b.b.l_2` becomes `ColorInt`, and `m.e.a.e_2` becomes JetBrains `NotNull`. This only works if the AndroidX annotation dependency is on the classpath, which I still need to confirm. There's no behaviour to test. A clean compile and a lint pass with no lingering imports of `b.b.n0` are enough.